The SDK's Robolectric tests each carry their own private copies of the same view-tree and fragment-tree walkers. There is one for finding fragments of a type, one for collecting data bindings under a view, one for finding a TextView by its text, and one for finding a TabLayout. The dialog tests, the material test and the shared SDK launcher all duplicate this, and a new oil/map test needs the same lookups too. The tests should share one set of screen-lookup helpers from the host test support code, so new tests don't copy the walkers again.

Today the dialog test class defines four private statics. `find(Activity, Class)` walks the activity's support FragmentManager and recurses into child managers of added fragments. `bindings(View, Class)` asks DataBindingUtil for each view's binding and recurses through ViewGroups. `textView(View, String)` returns the first TextView whose text equals the string exactly. The `button` helper sits on top of `bindings`. Separately, SdkApp carries a `tabs(View)` walker for TabLayout that the material test uses. The same logic exists in several test files, and the oil/map test I'm adding needs both the fragment and binding lookups, which would mean a second copy.

The shared Screens class in the host package already has `texts` and a generic `find(View, Class, predicate)` plus a `find(View, String)` prefix-match variant. That makes it the natural home. I'll move the binding walker into Screens as `bindings(View, Class)` and the fragment walker as `fragments(Activity, Class)` with its private `collect`. They keep the same traversal order and the same rule of descending only into fragments that are added. Screens gains imports for Activity, DataBindingUtil, Fragment, FragmentActivity and FragmentManager. The dialog test drops its now-unused ViewGroup, DataBindingUtil, FragmentActivity and FragmentManager imports, but keeps Fragment for `visible` and TextView.

For the "确认" lookup I don't add a new helper. The existing `find(View, String)` matches by prefix, and the old private code matched exactly, so I call the generic `Screens.find(root, TextView.class, predicate)` with an equals predicate. That keeps the exact-match behaviour and avoids ever clicking a longer label that happens to start with "确认". Likewise the TabLayout walker in SdkApp goes away, and the material test uses `Screens.find(decorView, TabLayout.class)`. I'm assuming there is an overload taking only a class, or one with an always-true predicate; that still needs a look before I lean on it. SdkApp also loses its View/ViewGroup/TabLayout imports.

Edge cases are mostly about keeping behaviour identical. The fragment walker casts the activity to FragmentActivity, which holds for every screen these tests open through ARouter. It skips child managers of fragments that aren't added, because calling getChildFragmentManager on a detached fragment can throw. The binding walk includes the root's own binding first and then children in index order. The `button` helper still returns null when nothing matches, so a missed lookup fails as a NullPointerException at the click, the same as before.

Other cleanup in SdkApp comes along in the same pass: startup goes through `Host.startAgreed()` and navigation through `Host.open(card)`. I'll check those exist in Host with the same idle timing the old inline code used, so the 1500 ms settle before returning the screen isn't lost.

For tests, the existing dialog tests are the regression check. The material circle copy test, the selection-center price filter and the clear-history confirmation must keep passing unchanged through the shared helpers. The new oil map test then exercises `fragments` with DialogFragment and `bindings` on a RecyclerView. It should pin down that the first station binding is "壳牌西郊站" and that the chooser offers only the installed Gaode map.